When isNativeAd() is true, the custom native loader's request method requests no ad and reports neither success nor failure. A mediation load through this adapter then stays pending with no result. It should report a load failure with code 12000 so the caller learns the request ended.

Today requestAd only requests an ad inside the !isNativeAd() branch. It builds an ATNative with a listener, sets the local extras and calls makeAdRequest. When isNativeAd() is true, it falls straight through to the sink call and returns. No callback reaches the mediation layer. The existing comment says exactly this: nothing is requested and nothing is reported. So the caller probably waits until some outside timeout, if one exists.

The smallest fix is an else branch that calls callLoadFail(12000, "no ad"). That reports the skip through the same channel the listener presumably uses for real failures. I also update the comment so it describes the failure code instead of the silence. I keep the sink call after the branch so it still runs on both paths. A test should force isNativeAd() to true and check that exactly one load-fail callback fires with code 12000 and that no ATNative request is made. The other path should behave as before.